State holders across the Compose UI code are typed as a local `MutableState2` type rather than the Compose runtime's `MutableState`. We want the code to use the standard runtime state type consistently, so that values are shared with Compose APIs without a parallel, non-standard state type.

In ComposeUtils2, the result of `StateCollector.collectState(controller.visibleEntries, composer)` is held as `MutableState2`. The remembered slot for the dialog flag is created with `StateFactory.mutableStateOf(Boolean.FALSE)` and cast to `MutableState2`. The same type shows up in fields and constructors elsewhere: `StateFlowHolder`, `ResumeState`, `DynamicValueHolder`, `ScopedRunner`, `DrawablePainter`, the theme color reads in `ChartUtils`, and so on. Rather than adding an adapter between the two types, I'll switch each declaration and cast to `androidx.compose.runtime.MutableState` and add the import. Call sites already use `getValue()`, so they should not need to change.

Because this is one type swap, every producer and consumer has to move together. That includes `ComposeHelpersKt`, which constructs the state directly. Otherwise a cast on a remembered value will fail at runtime. I still need to check that `StateFactory` and `collectState` return something assignable to `MutableState`. I also need to check whether the direct `new MutableState(null, EqualityPolicy.STRUCTURAL)` construction in `ComposeHelpersKt` really resolves against an interface. A test should pin down two things. First, the dialog toggle still recomposes when its value flips. Second, the visible-entries derived value still tracks the collected state.